The bank-error dialogs in our login error screens take two button callbacks named as a "positive" and a "negative" action, but that split doesn't match what the buttons do. Sometimes the "positive" one just dismisses ("más adelante"), and the other retries or does nothing. I want the shared dialog helper and every screen that uses it to name the two actions neutrally, with no change in what any button does.

Each override here (openBankUrl, showBankWithUrl, openBank) calls showBankError with a name and two lambdas passed as positiveAction and negativeAction. The labels are misleading. In openBank the "positive" lambda calls dismiss() and tracks login_changepassword_error_mas_adelante, and the "negative" one is empty. In showBankWithUrl the "negative" one calls retry(). The KDoc also notes the buttons change roles once showUpdateSessionActions runs. A positive/negative reading therefore falls apart after the first click. I want the helper to become showError with parameters firstAction and anotherAction, which describe position and not intent.

Because every call site uses named arguments, renaming the base helper in BankErrorActivity breaks the build for every subclass that still uses the old names. LoginActivationPendingErrorActivity has to move too, and probably other subclasses I still need to check. The lambda bodies stay exactly as they are: the openUrl, markReady, retry and dismiss calls, and the same tracking event strings. The empty second action in openBank stays empty. A test should confirm that for each entry point, the first and second buttons still fire the same presenter calls and tracking events as before.